The star field is missing stars. The stars are split evenly into mesh parts, and whatever is left over after that split is never drawn. With 1000 stars in 15 parts, 10 stars disappear from the sky. Every star in the database should be rendered.

Right now genTrianglesModel divides starDB.getStarsSize() by partsCount, which is 15, using integer division. It then builds each part with exactly that many coordinates and magnitudes, starting at i*starsSize. The remainder is never read. The old comment admits this: 1000 stars give 66 per part and 10 are dropped. I want every star to end up in some part, and I want to keep the chunking, because it keeps any single mesh from growing too large.

The simplest fix is to let the last part take whatever remains. Its count becomes getStarsSize() minus i*starsSize, and every earlier part keeps starsSize. Offsets do not change. The extra stars are always fewer than partsCount, so the last part grows only slightly.

Rounding the division up instead would cause trouble. The last slice could then run past the end of the data unless it is clamped, so I prefer the explicit remainder. I still need to check one edge case. If there are fewer stars than parts, starsSize is 0, every part but the last is empty, and starMesh has to cope with a zero count. A test should check that the total count across all parts equals getStarsSize() for a size that 15 does not divide evenly.